The parameter names in MorePostContract do not match what the presenter and model actually send. getQRCode says (scene, amount), but its first argument goes out under "amount" and its second under "other". updateCashing and updateConvert read as (id, status), yet the model passes a flag first and the station id second. The getHistoryStatisticsList doc promises a keyword and a page size that are never sent. Because most arguments share a type, a caller who trusts these names can swap values without any compiler error. The contract should name every parameter for what it really carries.

The presenter and model already build their requests with concrete keys, but the interface describes something else. MorePostPresenter.getHistoryStatisticsList puts its arguments under stationId, expressIds, startDate, endDate, storagePid and storageType. The contract calls them id, startDate, endDate, keyword, page and count, and its Javadoc repeats that. getQRCode's first argument goes under "amount" and its second under "other", so the contract's (scene, amount) is wrong on both counts. requestSubordinateList sends searchKey and selectDay, not a keyword and a page. The model forwards requestUpdateCashing and requestUpdateConvert to the API as (flag, stationId), while the contract says (id, status). Bind, unbind and apply-open-cashing take a single station id that was variously called companyId, postId or staId.

The root problem is naming drift between layers. Almost every argument is an int or a String, so nothing stops a caller from passing values in the order the interface suggests. I could reorder the parameters to fit the old names instead. But that would silently change what every existing call site sends, since the types line up. Renaming the parameters to match the request keys leaves runtime behaviour unchanged and makes the interface honest. So I rename throughout the Presenter and Model interfaces, and use the same names in MorePostPresenter and MorePostModel. I also rewrite their comments, including the getHistoryStatisticsList Javadoc and the model notes about perId versus postId.

Some mappings still need checking. I don't have the presenter bodies for requestHistoryStatisticsSendList, getDataStatisticsList and getStationSendList in front of me here. I still need to confirm that the first String of getDataStatisticsList really is expressIds, and that the history send list's trailing ints are receptWay and cabinetId. I should also confirm against the API declarations that updateCashing and updateConvert really take the flag before the station id. Parameter names don't affect compilation of callers, so nothing breaks. Even so, call sites that passed values in the old assumed order, especially for updateCashing, updateConvert and getQRCode, probably deserve a review.

A test should pin the mapping from arguments to keys, not the names themselves. getHistoryStatisticsList should place its fifth and sixth arguments under storagePid and storageType. getQRCode should place its first argument under "amount". The cashing and convert update calls should reach the API with the flag first and the station id second.